Several helper classes have been renamed project-wide. WordRepository's id lookup, ReviewPlanner's day list, the dictionary's single-word loader, the hint helper and BeidanciDatabase's "today finished" call all have new names. The horizontal word pager fragment still calls the old names, so it no longer compiles. It needs to be brought in line so that paging, word display and the end-of-day task flow behave as before.

The pager fragment builds its id list by type. For types 1 and 2 it asks WordRepository for ids by remember state. For type 3 it asks ReviewPlanner for today's ids. instantiateItem then loads each Word by id into one of the recycled WordViews. When the last page is reached, a guarded block sets finished, shows a hint, marks today's task done in BeidanciDatabase and adds the finish button, and is_task_finished is then stored after that block. In the shared classes, getWordIds(int) has become listIdsByRemember, getWord has become loadWord, showHint has become showToast and finishTodayTask has become markTodayReviewed. The ReviewPlanner getter has probably become loadDayIds, though I should confirm that. Sibling files such as FragmentNoteList and FragmentLearn are moving to the same names.

Only the call sites need to change. The arguments (1, 2, the id from wordIds.get(position), the string resource) and the control flow stay exactly as they are. Keeping deprecated aliases on the old classes would also work, but the rest of the codebase is switching outright, so two names would just linger. The views[position % views.length] reuse and its caveat about fewer than four pages stay untouched. I still need to check that markTodayReviewed keeps the semantics finishTodayTask had. A test should load each type, page through all the words, and confirm the finish toast and button appear only once.